Several screen tests (heart rate, temperature, blood oxygen, blood pressure, stress, sleep, daily data) each repeat the same four-step sequence to move the screen to another date through the calendar. Switching dates should be one readable step, so the tests stay short and consistent.

In HeartRateTest, as in the sibling tests, changing the date is spelled out in full. The test clicks tv_time_day, opens the CalendarActivity with CalendarPick.open using today, picks the day before with CalendarPick.pick, and then calls StoredDay.settle. Every test needs the CalendarActivity import just to hold the intermediate calendar. That sequence is copied almost exactly everywhere. The only things that vary are the view that opens the calendar (tv_time_day, tv_time on the sleep day view, tv_time in the daily data test), the date shown and the date to pick.

I'll add one helper to CalendarPick that takes the caller, the opener view, the shown date and the target date. It clicks, opens, picks and settles in that order, keeping the current behaviour. Passing the View rather than an id works for SleepTest, whose opener sits inside the day view and not directly on the screen. Then each test calls the helper and drops its CalendarActivity import. Assertions stay the same, so the tests still pin down the values shown for the picked date.